Several screens and custom views find their views through ids held in `ViewIds` rather than the `R.id` values that the layouts declare. This gives every view id a second name that has to match the layouts, and it makes lookups harder to trace back to the XML. The resident info screen (`RepInfoActivity`), the contact chooser, the reviews screen and `SgImageTextView` should all look up views by their layout resource ids. Every screen should look and behave exactly as it does now: the same sections shown or hidden, the same click handling, and the same cleanup when the screen is destroyed.

Today `RepInfoActivity` does all of its view work through `findViewById` calls keyed by `ViewIds.*` constants. In the available branch it hides `vResidentInfoUnavailable` and attaches the transfer listener to `vCtaTransfer`. When there are residents, it shows or hides the contact, meeting and schedule sections. It then handles the return transfer label, reminder, time and note. The unavailable branch hides almost everything and shows the unavailable text. `onDestroy` clears the listeners on `vResidentJoinButton` and `vCtaTransfer`. Every lookup goes through `ViewIds`, while the file already imports `pl.syranex.syranex.R` for strings such as `R.string.godzina`.

The trouble is the indirection. The names in `ViewIds` match the layout ids one for one (`vResidentMeetingLabel`, `vReturnTransferNote` and so on), so `ViewIds` is probably a hand-kept mirror of `R.id`. Why it exists is unclear. A parallel table like that has to be kept in step with every layout edit, and it breaks "go to declaration" from code to XML. Looking views up by `R.id` directly removes that second source of truth.

I am choosing a direct, name-for-name swap to `R.id.*` over other options the code might suggest. One option is to keep `ViewIds` and audit it. Another is to move these screens to view binding or cached view fields. Both are larger changes. The swap keeps every call site's shape: the same nullable or non-null generic type, the same safe calls, and the same `also`/`run`/`?:` chains. So the only thing that varies is where the integer comes from. I will also drop the `ViewIds` import from each touched file, since nothing there will reference it.

Edge cases are mostly about preserving the quirks that the comments describe, not fixing them. The `vCtaTransfer` lookup in the available branch stays non-nullable, so a layout without it still throws. The join button's listener is still attached whenever a video chat exists, even when the button is hidden for a blank URL. The note elvis still relies on `also` returning its receiver. The main real risk is if any `ViewIds` constant did not equal its `R.id` counterpart, for example because it pointed at a different id or a stale value. In that case this swap would change which view is found. I need to confirm that each constant maps to the same-named resource before relying on "no behaviour change".

The same substitution is needed wherever `ViewIds` is used. That includes `RepContactChooserActivity` (top view, Messenger, WhatsApp and Google Meet rows, icons, install labels and warning), `SgImageTextView` (`sgitvIcon`, `sgitvTitle`, `sgitvText`) and `ReviewsActivity` (navigation and main/next/previous buttons). There are probably other files too. Whether the `ViewIds` declaration itself can then be removed depends on a project-wide search for remaining references, which I still need to do. Each of these ids must actually be declared in the relevant layouts so that `R.id` resolves at compile time.

A test should pin down the visible states of this screen rather than the ids themselves. It should cover the unavailable state with everything hidden and the unavailable text shown, and residents present versus empty. It should cover a video-chat meeting with a blank versus non-blank URL, checking the join button's visibility, and a meeting without a note. It should cover a return transfer with and without a date-time and with an empty versus non-empty note. Finally, it should check that destroying the activity clears listeners without crashing. Similar checks for `SgImageTextView` should confirm that an empty title or text is hidden as GONE. For the chooser and reviews screen, the checks should confirm that the buttons still respond.